The keyword search history model calls into APIs whose names no longer match the rest of the codebase. These are the settings check, the DAO write and the ordered find. It needs to build against the current names without any change in behaviour: recording is still skipped when history saving is off, and entries are still listed newest first.

Right now saveKeyword returns early when ApplicationProperty.isSearchKeywordHistory() is false. Otherwise it calls dao.recordSearch(keyword). findAll passes a single descending term on searchDateColumn straight to find. The sibling models are moving to a shared vocabulary. ApplicationInfo now wraps its ordering terms in arrayOf when it calls find. The other settings checks are properties named isSave…Enabled, and the guarded DAO writes are named update…By…. This file has to follow the same naming. I'll switch the guard to the isSaveSearchKeywordHistoryEnabled property and the write to dao.updateByKeyword.

I'll also wrap the descending term in arrayOf for find, the same way ApplicationInfo now calls find. A test should pin down three things. Nothing is written when the setting is off. A keyword is recorded when it is on. findAll returns entries newest first. I still need to check that updateByKeyword keeps the same upsert semantics as recordSearch for repeated keywords.